Test helpers that call game methods reflectively break after a few calls under the MIDlet's class loader. ChallengeTest's invoke helper still uses plain Method.invoke and only looks at the target's own class. It should work reliably and behave the same as the other test helpers.

Right now ChallengeTest.invoke walks only target.getClass().getDeclaredMethods(). It picks the first method whose name and parameter count match, sets it accessible, and calls Method.invoke, wrapping failures in an AssertionError. Method.invoke fails after a few calls under the MIDlet's class loader, because the JDK's generated accessors cannot see that loader's classes. Campaign already works around this with its own method-handle helper, which also climbs superclasses. Phone.call still uses Method.invoke.

I'd rather not paste a third copy. I move the method-handle version into Phone as a static invoke(Class, target, name, args). Phone.call uses it with a null target, Campaign.on and call delegate to it, and ChallengeTest.invoke becomes a one-line delegation, which drops its now-unused Method import. Two behaviours change as a side effect. Inherited methods are now found, and the "no method" message from Phone.call loses the class prefix. A test should call a game method on an instance many times in a row and check it keeps returning correct results.